The ringtone test setup exists only in the notification service tests. Those tests register a fake default ringtone with Robolectric and capture the MediaPlayer that gets created, all inside their own setUp. The main activity tests cannot check whether launching the app stops a ringing call, because they have no ringtone to play and no handle on the player. Any test should be able to start ringing and then assert on the ringtone's state. This would pin down that opening the app silences an incoming call.

Today NotificationServiceTest's setUp calls Hosts.reset(). It then registers media info for the default ringtone URI with ShadowMediaPlayer, 30000 ms long, and installs a create listener that stores the latest player in a field called ringtone. Its assertions read that field: STARTED and looping while a call rings, END after a decline or after the timeout. No other test class gets any of this. A test that calls CallInfo.startRinging elsewhere has no registered data source for the ringtone URI and no way to reach the resulting player.

Every test already calls Hosts.reset() to clear the call state that outlives each test. That makes it the natural place to also give the phone a ringtone. I'll move the addMediaInfo call and the create listener there and keep the captured player in a public static field on Hosts. The alternative is to copy the setup into MainActivityTest's own setUp. That would duplicate it and drift over time. A shared JUnit rule is another option, but it adds machinery the project doesn't use. reset() probably also stops any ringing from the previous test before anything new plays. That ordering matters, because the listener has to be installed before startRinging creates a player. Otherwise the field points at a stale player from an earlier test. This needs a look once the code is in place. The static field is process-wide like CallInfo, so it has to be overwritten on every creation, and the listener does exactly that.

NotificationServiceTest then drops its local field, its MediaPlayer, RingtoneManager and DataSource imports, and the setup lines, and reads Hosts.ringtone instead. Its assertions stay the same. MainActivityTest's existing case now calls startRinging, launches through Hosts.launch(), and asserts the player reaches END. It keeps the existing appDestroyed checks, and the test is renamed to say it also stops ringing.